The call service misbehaves when the network changes. If a network change arrives while the online option is off, a later switch to online produces no connection to the call server. If the network drops and comes back, a second connection starts while the first is still running, so the server sees two links for the same id, and messages may be answered twice. After any sequence of network changes there should be exactly one live link whenever online is on. There should be none otherwise.

Right now checker sets m_isConnect to true and starts an anonymous thread. That thread loops while m_optOn and m_isConnect hold, and the inner loop only checks m_isConnect. Nothing tracks the thread, so every connectivity broadcast that reaches checker starts another one. Older threads keep their sockets and keep writing m_uid to the server. m_isConnect also stays true after a thread exits because the option is off. Gating on it probably makes a later setId with online on skip starting a link, which fits the first symptom.

I want one worker at a time. I'll make checker synchronized and keep the current thread in a volatile m_worker. Both loops will also require m_worker == Thread.currentThread(). A newer worker then simply replaces the older one, which notices and leaves. I could try to interrupt the old thread or close its socket from outside, but that needs a handle on the socket and a race against the blocking read. Letting the old thread check whether it is still current is simpler. On the way out the thread closes its socket. Under the class lock it clears m_isConnect only if it is still the current worker, so a replaced worker can't undo its successor's state. The static fields become volatile since several threads read them.

The tests should pin both paths. The first sets online off, sends a network broadcast, waits for links to end, then turns online on and expects the id at the server. The second takes the network away and back, expects one new link, and sends a notice. Exactly one id should answer it, and nothing more should arrive after.